The rewarded "add time" flow in the UI layer still relies on the old host-activity wrapper and the project's own callback interfaces. Everything around it now works with BaseActivity and the standard Kotlin function types. The launcher that runs after the user accepts the reward offer can therefore not be built from a BaseActivity with plain Kotlin lambdas. It should be. The launcher should still wait on the server gate, bind that wait to the activity's lifecycle, and hand off to the reward ad flow, so that offering extra minutes keeps working.

Right now AdFlowLauncher's constructor already takes a BaseActivity, but it stores that activity in a HostActivity field. Its three callbacks are NoArgFunction and OneArgFunction. When invoked, it null-checks the dialog argument and builds a RewardAdFlow from the stored values. It then starts an AdRequest with 2, 20, AdGate.serverGate and that flow, bound to activity.lifecycleOwner. RewardAdFlow and SaveRewardTimeAction are moving to BaseActivity and to Function0/Function1. The timing helper that schedules the add-time dialog passes a BaseActivity and Kotlin lambdas into this launcher. So the current signatures no longer fit what its callers and callees expect.

I'm retyping the fields and constructor to BaseActivity, Function0 and Function1. That lets the values flow straight into RewardAdFlow with no adapters. Wrapping the Kotlin functions in the old interfaces is possible, but it would add a conversion layer on both sides for no gain. In the same spirit, AdRequest gives way to LifecycleTimer, which MainActionHandler also uses. The timer is started with activity.getLifecycle() in place of the host wrapper's lifecycleOwner. The arguments 2, 20 and serverGate stay exactly as they are, because I don't want to change the wait behaviour. The old HostActivity and AdRequest imports go away, but the launcher itself still implements OneArgFunction for the dialog. The NoArgFunction import becomes unused, and I can leave it or tidy it later.

SaveRewardTimeAction must now use getSupportFragmentManager and LiveData setValue, and RewardAdFlow must read the TimerAd slot. Any other callers of the old constructor still need a look. For tests, I'd pin down that invoking the launcher passes the same rewardSeconds, activity and callbacks into RewardAdFlow. The timer should start against the activity's lifecycle with 2, 20 and the server gate. A null dialog argument should still fail the parameter check.